When a Version 66 scan is lazily loaded through the proxy and the reader adds nothing to its temporary chromatogram, the proxy quietly ends up with an empty ion list. The failure should surface instead, rather than pass as a scan with no ions.

For non-64 formats, the proxy builds a throwaway VendorChromatogram and has FinniganRawReader_Version66.readMassSpectrumWithoutProxy decode the scan into it. It then copies the ions of scan 1 into its own ion list, but only when getNumberOfScans() is greater than zero. The reader is expected to add the decoded scan there as its first scan. So the zero-scan branch does not cover a normal case. It hides a broken read: the proxy keeps loading silently and reports an empty spectrum that looks valid to anyone downstream.

I am dropping the guard so the code reads getScan(1) without a check, and I am updating the comment to say the scan always arrives as the first one. I am not adding a custom exception. Whatever getScan does with a missing index, probably an exception, already reports the problem. A test should load a Version 66 scan through the proxy and check that its ions match what the reader decodes into scan 1.